On the standard 6 Satra 2 maths PDF/video screen, closing the video interstitial often does the wrong thing. Which screen opens, or whether the "Available soon" message appears, depends on which list row was drawn most recently, not on the row the user tapped. So a tap can land on another chapter's video or on a toast meant for a different row. PDF links in the embedded web view also do not behave as an in-app viewer should. Each row's video button should lead to that row's own result after the ad, and PDFs should open and work inside the screen.

Right now `getView` in `MathsItemAdapter` sets a click handler on a row's video button. Then, while still binding that row, it calls `videoAd.setAdListener` with that row's `onAdClosed` behaviour: a "Available soon" toast for one row, a start of `St6Satra2MathsCh4VideoActivity` for another. `videoAd` is a single `InterstitialAd` that holds one listener, and `ListView` binds rows in whatever order it likes as the user scrolls. So the listener in place when the ad closes belongs to the last row bound, not to the row tapped. Without the ad, the else branch goes to the correct place, so the ad path and the no-ad path disagree.

The fix is to install the listener inside the click handler, in the `isLoaded()` branch, just before `videoAd.show()`. The listener then always matches the tapped row, and the existing comment's promise that both branches reach the same screen holds. I considered keeping one shared listener that reads a "last tapped row" field. But setting the listener at tap time is simpler, needs no extra state, and matches what the sibling activities are doing. I'll also reword the comment next to the Ch4 handler, because it now points to a listener set in the same block rather than one below. Its wording still uses an unclear `videoAd.b()` form, which I'll leave as is.

Separately, `webView` currently has no `WebViewClient` and JavaScript is off. Link loads probably hand off to an external browser, and script-driven document viewers may not render. I'll set a plain `WebViewClient` and enable JavaScript right after `findViewById`, as the other PDF/video activities do. Other rows in this adapter that still call `setAdListener` during binding probably need the same move, so I'll check each one. I'm not adding an ad reload after close here. Whether `videoAd` gets reloaded elsewhere still needs a look.

A test should bind rows in varied orders, for example by scrolling the Ch4 row out of view and back, then tap a row's video button while the ad is loaded. After the ad closes, it should confirm that the tapped row's own outcome happens: the Ch4 activity for that row, the toast for the "Available soon" row. With no ad loaded, the same tap should reach the same target directly. A loaded PDF URL should stay inside the embedded view.